When a provider stays on a tender's order detail page for half a minute, the visit is supposed to be recorded as a share (business type 3, from android), but the request goes to the reward endpoint and no share record is created. The stay should land as a share record so promotion tracking counts these views.

Today ProjectOrderDetailFragment builds the share-record params and posts them through mvpPresenter.loadDataPostJson to the "/promotion/task/reward" path, while tagging the call "/promotion/share/record". The comment there explains the mismatch away: the tag routes the reply to the share-record branch in getDataSuccess. That covers how the response gets handled, but the server still receives the request at the reward path, so nothing is written as a share. The fix is to post to "/promotion/share/record" and keep the same tag, so the URL and the reply handling agree. I drop the misleading comment rather than keep explaining an inconsistency. Nothing else about the params needs to change.

The test logs in as a provider, opens the providers' order detail for DD2001, and finds the fragment. It then runs the task held by its timerExist Timer at once instead of waiting half a minute. It reaches that task through reflection on the Timer's queue, which is brittle but avoids a real wait. It then waits until the fake server's shareRecords store is non-empty and checks the first record's bussType is "3" and sysfrom is "android".